The Robolectric host that drives the app has two gaps. The app cannot reach the device's media store, because nothing answers the "media" authority. Activities also receive the very same Intent object that the host keeps for its own back-stack bookkeeping. The host should provide a working media store, and each launched activity should get its own intent so the host's record stays as it was launched.

Right now run() sets up alarms and the media player shadow, but it registers no provider for the "media" authority. Any query or insert the app makes against the media store therefore finds nothing to answer it. I register com.android.providers.media.MediaProvider under "media" through Robolectric.setupContentProvider early in run(), before the application is fetched and any activity is built. That way the first activity already sees it. That class probably lives in the test sources, so I should confirm it exists and compiles.

In the launch path, buildActivity gets the same intent that the Entry also stores. An activity that changes its intent's extras would then silently change the host's stored intent, which later logic may read. Building with new Intent(intent) gives the activity a copy, and the Entry keeps the original. A test should check that an extra changed in onCreate does not show up in the Entry's stored intent, and that a media-store query succeeds.